WorkoutListRoute does not line up with the ResultItem contract that the navigation code builds on. Its overrides use names like getPath, isTopLevel, getStatusBarStyle and describeArguments, while the route contract and its sibling routes use names like getRoute, and the JSON encoding goes through helper types with unclear names. The route should implement the navigation interface's members directly and keep returning the same values. It should also build "/workoutList/" followed by the params, serialized as JSON and URL-encoded as UTF-8, through readable standard APIs. That way it compiles against the interface and stays maintainable.

Right now WorkoutListRoute keeps a static json$delegate whose type is the unclearly named ax.q. A call to sx.b_2.F fills it from RemoteSerializerProvider(17). encodeParams casts the delegate's value to o10.d_2, calls b with WorkoutListParams' serializer, and URL-encodes the result with a charset name read from l00.b_2.a. The route's overrides are named describeArguments, isTopLevel, getStatusBarStyle, getOrientation, isOverlay, isSwipeBackEnabled, isPersistent, describeExtras and getPath. Every one is marked @Override. WorkoutTabRoute, which implements the same ResultItem, overrides getRoute, so the interface probably declares the other members under matching names too. If so, these @Override annotations don't resolve.

I want to fix this by renaming, not by adding adapters, because the return values are already right. The mapping follows from what each method returns. getPath becomes getRoute and keeps "/workoutList/{params}". getStatusBarStyle returns a BackgroundStyle, so it becomes getBackgroundStyle. getOrientation returns a LaunchMode, so it becomes getLaunchMode and still returns DEFAULT. describeArguments and describeExtras both take a Bundle and return null, and they become getTitle and getSubtitle. isTopLevel and isOverlay become hasTopBar and isFullScreen, and both stay false. isSwipeBackEnabled becomes keepScreenOn and stays false. isPersistent becomes hasBottomBar and stays true. I need to check each pairing against the ResultItem declarations before I commit, because a swap between two boolean members would still compile and only change behaviour. The backing field can keep its name statusBarStyle.

For the encoding I'll type the delegate as kotlin.Lazy and build it with LazyKt.lazy around the same RemoteSerializerProvider(17). That keeps the lazy, first-use construction the field's doc comment describes. The value gets cast to kotlinx.serialization.json.Json and passed to encodeToString with the companion serializer. WorkoutTabRoute now URL-encodes and URL-decodes with StandardCharsets.UTF_8.name(). I'll use the same name here so paths built by the two routes agree on the charset. The try/catch with sneakyThrow stays as it is, because URLEncoder.encode with a String charset name still declares a checked exception.

Other implementers of ResultItem, and any callers that used the old method names, probably need the same renames, and I still need to look at them. A test should check that encodeParams returns "/workoutList/" followed by the UTF-8 URL-encoded JSON of sample params, including characters that need escaping, such as spaces. It should also check that the JSON decodes back to equal params. Finally it should check that getRoute, hasBottomBar and the other flags return the same values as before.